The home "follow" fragment registers a load-state listener on its paging adapter and never takes it off. When the fragment's view is destroyed and recreated, for example on tab switches or back-stack navigation, listeners pile up. Stale callbacks then keep running against a dead view and may keep old views alive. Each view lifecycle should have exactly one active load-state listener, and it should be released when the view goes away.

Right now `setLoadState()` hands an anonymous lambda straight to `homeListAdapter.addLoadStateListener`. That lambda reacts to `state.refresh` by checking login through `IUserService` and driving the loading and empty UI. Nothing keeps a reference to it, so it can never be passed to `removeLoadStateListener`. `onDestroyView()` only calls super. The adapter probably outlives the view, since it is likely a fragment-level property, and `setLoadState()` probably runs again on each view creation. Every recreation would then add one more listener. I still need to confirm both points.

My fix is to give the lambda a type of `(CombinedLoadStates) -> Unit` and a label so any early returns inside still resolve. I store it in a nullable field, then register it. In `onDestroyView()` I remove it if it is present and null the field before calling super. A `let` on the field means a destroy before any registration does nothing. I keep the removal tied to the view lifecycle instead of `onDestroy`, because the listener touches view state. A test should recreate the view several times and assert that one refresh triggers the UI update once, not once per past view, and that no callback fires after `onDestroyView`.